The HTTP connector loads every response body fully into memory before doing anything with it. For text answers this is tolerable, but when it saves a remote asset to disk it first builds the entire file as one byte array and only then writes it out, so large assets cost their full size in memory. The connector also keeps its own stream-to-text decoding instead of sharing the SDK's common helper. Downloads should go to disk as they arrive, and text responses should be decoded the same way as elsewhere in the SDK. The observable results must not change.

Right now `HttpConnector` has a private static `read(InputStream)` that copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, closes the input and returns the bytes. `postData` and `startDownload` wrap those bytes in a UTF-8 `String`, and `startDownload` returns null when the body has zero length. The file download writes the whole array to a `FileOutputStream` in one call. So the size of a downloaded file sets how much memory the connector holds. That is the real problem, and it only affects the file path.

I'll fix the file path by copying straight from the connection's input stream to the `FileOutputStream` through the same 8192-byte buffer, then closing both. For the two string paths I'll call `PublishingSDKFileUtils.convertStreamToString` through an instance field instead of keeping a second decoder here. Once nothing uses `read`, it goes. I could keep `read` and only change the file branch, but then this class would keep a converter that the SDK already has elsewhere. Sharing the helper means only one place decides how text is decoded. I still need to check that helper: does it decode as UTF-8, does it close the stream, and does it return an empty string rather than null for an empty body? `startDownload` now calls `isEmpty()` on its result, so a null would throw where the old code returned null.

The shared helper has to exist in `core.utils`. The import of `ByteArrayOutputStream` is no longer needed, but `InputStream` is still used. The connection-failure branches and the IOException logging stay as they are.

A test should pin down three things: a downloaded file matches the served bytes exactly, a non-empty text answer comes back intact, and an empty body from `startDownload` still yields null. The banner, rewarded-ads and app-shelf host tests probably cover this path too, since they depend on fetched configuration and house-ad files on disk.